The pack entry row in the multi-pack screen still binds to the old PackViewModel. The display-group bindings that host these rows now supply ProductDetailsViewModel items, and their sub-groups are PackDetailViewModel instances. A row therefore cannot accept the model it is handed: a non-null value of the wrong type fails with a ClassCastException when the row's dataContext is set. The row needs to take the product details model directly and keep showing the same values: volume, status, price, period, name, header and additional info. Tapping the row must still fire the model's click action.

Right now this binding casts the dataContext variable (id 10) to quadalia.myo2.product.PackViewModel in setVariable and stores it through a setDataContext that takes the same type. executeBindings then reads ten observable fields from it (volume, packStatus, visible, additionalInfo, packStatusText, pricePeriod, presentationType, frontendName, priceText, header) and registers them at local slots 0 to 9. It also reads two plain values, detailCommand and buttonIsChevron, and pushes the command into the root container through ButtonAdapter.setCommand. Bit 10 marks a new dataContext and bit 11 a full invalidation. The dirty masks are arranged around that layout.

The problem is that the parent bindings have moved on. They now hold List<ProductDetailsViewModel> for packs and List<PackDetailViewModel> for sub-groups. The abstract O2themeMultiPackPackEntryBinding base class also has to expose ProductDetailsViewModel in its field, setter and getter. Once that base class changes, this implementation no longer compiles against it. Even apart from compilation, a list adapter handing a ProductDetailsViewModel to setVariable would hit the cast and throw.

I am retargeting the existing binding rather than wrapping the new model in an adapter that imitates PackViewModel. Wrapping would keep two models alive for one row and would have to forward every observable. The parents and the base class already name ProductDetailsViewModel, so a direct switch keeps all three consistent.

Each read moves to the new model's accessor:
- getVolume becomes getValidityData.
- getPackStatus becomes getPackStatusData.
- getVisible becomes getLoadedState.
- getAdditionalInfo becomes getAdditionalInfoData.
- getPackStatusText becomes getTitleData.
- getPricePeriod becomes getSubPriceData.
- getPresentationType becomes getPresentationTypeData.
- getFrontendName becomes getFrontendNameData.
- getPriceText becomes getPriceData.
- getHeader becomes getInfoTextData.

The slot numbers, dirty masks and updateRegistration calls stay exactly as they are, so change tracking behaves the same.

Two mappings deserve a second look before I trust them. Visible now comes from a loaded state, and buttonIsChevron comes from isLoading. Reusing a loading flag as the chevron switch is probably intended, but someone who knows the model should confirm it.

The click path changes type. The model exposes getClickListener returning action.model.ObservableTrigger, not Command<Object>, so detailCommand takes that type. The call into the root container goes through app.ui.binding.CommandBinder.bindLinkCommand, with the same view argument and the same three trailing nulls as before. That binder's handling of a null trigger still needs a look. When dataContext is null, detailCommand stays null and is passed through as it is today.

For edge cases, the null dataContext path is unchanged. Every observable local stays null, and updateRegistration is still called with null so each slot tracks the current model. buttonIsChevron is a plain read, not an observable. It refreshes only when bit 10 or bit 11 is set, which matches its 0xc00 mask, so a change in the loading flag will not redraw the chevron on its own. That is probably acceptable if the flag only matters at bind time, but it is worth confirming. The class comment and the ClassCastException note should name the new model. The "read dataContext.volume"-style comments still describe the old property names. Any generated BR or layout XML that declares the variable type also has to move to ProductDetailsViewModel, and that still needs checking.

A test should pin down five things:
- setVariable with id 10 and a ProductDetailsViewModel returns true and stores the model.
- Any other id returns false without casting.
- A non-null object of the wrong type throws ClassCastException.
- Changing each of the ten observables updates the matching view, in particular that validity, title, sub-price and info-text land where volume, status text, period and header used to.
- A bound click trigger fires on tap, and binding a null model clears the row without errors.